Once a ticket is issued for an order the user booked in the app, the order list should show it as "已出票" with no action buttons, just like the seeded issued order. Today nothing covers an order moving from booked to issued, so this could silently break.

The current `eachOrderStateShowsItsOwnLabel` test books only G1. It then opens `TrainOrderActivity` and expects four labels: "G1 预定成功, G7601 已取消, G1 已退票, T109 已出票". Only row 0, the fresh booking, has `caozuo_lin` visible. The issued T109 there is probably seeded, so nothing proves that an order the user booked picks up the issued label after the backend changes its state. I want to book T109 with `bookAs`, then have `BackendServer` issue the ticket for the last entry of `trainOrdersOf(PHONE)`, using its `retailOrderId`. That assumes the last entry is the newest order, which I should confirm.

Since the list shows newest first, the issued T109 lands at row 0 and the G1 booking moves to row 1. That makes five labels. The loop must run over five rows, and only row 1 should show the action row. The backend probably needs a way to issue a ticket for an existing order. I should also check that the activity maps that state to "已出票" and hides `caozuo_lin`.